SheetController carries some clutter that makes it harder to read than it should be. Two methods keep a status flag that never changes and always return true. One call passes a sheet through a redundant cast. A local variable in getSheet is named like a member field. The class should be tidied so it reads plainly, with no change in what any caller observes.

In initParser and queueCellEdit, a local bStatus is set to true and never reassigned before it is returned. The real failure path in queueCellEdit already returns false directly when getSheet( mActiveIndex ) yields null. The flag only implies that a failure state could be tracked, and it can't. Returning true directly states the actual behaviour. In queueCellEdit, sheet is already a RowMatcher, so the (RowMatcher) cast in the RenderRequest constructor does nothing. In getSheet, the local mCurrentSheet uses the m prefix that this class uses for fields such as mSheets, mType and mActiveIndex. A reader could take it for a cached field. Renaming it to sheet removes that confusion.

I keep the (RowMatcher) cast on mSheets.get( index ) because I can't confirm the element type of mSheets, and it probably still matters. The bounds check in getSheet stays as it is. I'm leaving queueCellEdit ignoring sheetIndex in favour of mActiveIndex untouched, since that is a separate question. Nothing should behave differently afterwards. Existing tests should still pass, and a check that an out-of-range index returns null from getSheet pins that down.